On the news-list screen, pulling to refresh or load more while offline only shows a toast, and the spinner never stops. If load more is triggered before any list exists, it tries to append to a list that was never created. A failed load-more skips a page for good. A page that arrives after the user has switched category gets appended to the wrong list. I want load more to behave predictably: spinners always stop, a first load-more fills the list, failed pages can be retried, and stale pages are ignored.

Right now both `requestLoadDate` and `requestLoadMoreDate` return early when `ConmonUtil.isConnected` is false. They show the toast but never call `finishRefresh` or `finishLoadMore`, so `mRefreshLayout` keeps spinning. `requestLoadMoreDate` increments `page` before the request and never decrements it. After a failure the next attempt asks for the page after the one that failed, and that page is lost. `onResponse` calls `homeAdapter.addData` after checking only that the page is non-empty. That crashes if no refresh has created the adapter yet. It also appends a page from the old category if the user switched `Pid` while the request was in flight.

The fix has four parts. First, finish the matching spinner on the offline path of each method. Second, when `homeAdapter` is null, stop the load-more spinner and delegate to `requestLoadDate` so the first page is loaded. Third, decrement `page` in `onError`. Fourth, compare the `classid` captured with the request against the current `Pid` and drop the response if they differ. I'm not resetting `page` myself because the refresh path presumably does that; that still needs a check. The `page--` in `onError` must also be guarded by the same `Pid` check. Otherwise a late failure from an abandoned category would pull down the counter of the new one, which has probably been reset by a refresh. The same pattern recurs in several sibling activities, and they get the same treatment.

Tests should cover four cases. Offline refresh and offline load-more both end their spinners. Load-more with no adapter produces a first-page load rather than an exception. A failed load-more followed by a retry requests the same page number. A response arriving after a category switch leaves the list unchanged, and an error arriving after the switch leaves `page` unchanged.